ActivityInjectionCallback casts every activity it injects to MainActivity and imports that class, even though the cast result is never used. Any BaseActivity that is not a MainActivity fails that cast, and the DI package depends on the app's MainActivity for no reason. Injection should rely only on the component being a MainActivityInjector.

Right now the callback checks activity.injected, sets it to true, casts generatedComponent() to MainActivityInjector, and then also casts the activity to MainActivity into a local, mainActivity, that is never read. The call that matters, injector.injectMainActivity(), takes no arguments. So the second cast does no work. It does create an import of com.bribedex.calvafen.MainActivity, which ties this DI class to one concrete activity, and it would throw ClassCastException for any other BaseActivity subclass.

I'll drop the local and the import and rewrite the doc comment so it only asks that the component be a MainActivityInjector. I'll keep the injector cast, since it is what actually does the work. The once-only behaviour through the injected flag stays as it is. I haven't yet checked whether other files reference MainActivity only for this cast. A test should check that a BaseActivity whose component is a MainActivityInjector gets injected exactly once, and that no cast to MainActivity happens.